The callback classes in the history and exercise lists still depend on unclear short names like `l2.v.c.k`, `l2.v.b.l`, `l2.v.c.u` and `l2.o.a`. That makes them hard to read and keeps them tied to those aliases. They should use the standard Kotlin runtime types for lambdas, function interfaces, long references and Unit, so the code reads plainly and builds against the usual library. Behaviour must not change.

`ReportImpressionAction` extends `l2.v.c.k` and implements `l2.v.b.l`. It overrides a one-argument method `a` that unboxes a Boolean, reports a course video impression through the fragment, and returns `l2.o.a`. Its constructor also takes a `u` argument that it never stores. From how these are used, they probably correspond to `kotlin.jvm.internal.Lambda`, `Function1`, `Ref.LongRef` and `Unit.INSTANCE`. The sibling classes point the same way: `PlayVideoAction` already overrides `invoke()` against `l2.v.b.a`, and `ContentStateObserver` reads and writes a `.g` field holding `System.currentTimeMillis()`, which fits `LongRef.element`. So I map each alias to the real Kotlin type and rename `a` to `invoke`. That is the method name `Function1` actually declares, and keeping `a` would not override anything. I keep `super(1)` because the arity still matches.

The same rewrite has to land in `PlayVideoAction`, `ShareDialogAction` and `ContentStateObserver`, and in the list and pair types in `ExerciseItemView`. Callers that build these objects need to pass a `LongRef`. A test should check that `invoke(Boolean.TRUE)` tracks a `CourseEventInfo` with the video id, chapter id and subject id as strings and type "course", returns `Unit.INSTANCE`, and still throws when given a null argument.